The notification-settings click listener no longer compiles against the current base utilities and web screen. The notification-settings helper is now exposed from a Kotlin top-level file, and WebActivity now builds its intent through a companion. Row 0 must still open system notification settings, and other rows must still open the app start URL in the web screen.

NotificationClickListener switches on its type. For case 0 it calls ActivityUtils.openNotificationSettings(context). For the default case it reads WebActivity.DEFAULT_FLAGS into an unused local and starts WebActivity.IntentFactory.start(context, Language.Companion.getAppStartUrl()). Those entry points have moved. The helper now lives in a Kotlin file, so from Java it is reached through the ActivityUtilsKt facade class. WebActivity now exposes createIntent on its Companion. DialogClickListener moves to the ActivityUtilsKt helper and FeedbackSuccessClickListener moves to WebActivity.Companion.createIntent, so I'll match them here and keep the call sites consistent rather than add shims with the old names.

Both branches keep the same behavior: the same context, and the same start URL from Language. I'll drop the webFlags local because nothing reads it. I'll probably keep the notificationValue reads as they are, since they aren't part of this move. A test should check two things. Type 0 should reach the notification-settings helper with the context. Any other type should start a WebActivity intent that carries the app start URL.